The app currently opens on the account list, and the drawer's first entry just returns there. We want a dashboard as the landing screen instead. Accounts should stay reachable from the drawer, and "open account" should keep working from any screen.

Right now AppDestinations.startDestination returns AccountDestinations.AccountList.id(isTablet), so the root graph starts on the account list. MainActivity passes an AccountList Args bundle to setGraph so the list opens on all accounts. The drawer's Accounts item just pops back to the graph's start. I'll make startDestination return DashboardDestinations.Dashboard.id, which doesn't depend on isTablet. That means account screens need their own global entry points, so I'm adding toAccounts and toOpenAccount action ids next to the existing root actions. appNavigation wires them to AccountList.id(isTablet) and AccountProcessContainer.id.

This has knock-on effects elsewhere. The drawer gets a Dashboard item that pops to the start destination. Accounts now navigates via toAccounts and passes the all-accounts Args itself. MainActivity stops sending those Args through setGraph. AccountNavigation.showOpenAccount currently uses AccountList.toAccountProcessContainer, which is probably unreachable when the list isn't on the back stack, so it switches to toOpenAccount. In MainScreenDrawerTest, Dashboard should map to the start destination and Accounts to AccountList.id(false).